The two multiple-choice word-recite screens, cloze and English-to-English, cannot load their questions. The word book controller offers no way to fetch, for a list of words, the similar words or English choices that each screen builds its options from. Both screens need this to work.

Beside searchWord and queryWordTranslation, the controller has no call that takes a list of words and returns what the choice screens need. WordMultipleChoicesActivity and WordMultipleChoicesActivityForEnToEn each expect a suspend call that hands a List<MixWordResult> to a callback. I'm adding two functions that share one shape: wrap the list in WordsRequest, run the service call through safeApiCall, and pass ret.data to the callback only on Result2.Success. The cloze screen goes to getSimilarWords and the English screen goes to getEnglishChoiceWords. I give each a @JvmName, probably to avoid a JVM signature clash with another declaration of the same name whose callback type erases the same way. I spell out the callback parameter type at the call sites.

On failure the callback never runs. How the callers handle their loading dialog in that case still needs a look. The EnToEn screen also has to pass words instead of getWords(). A test should pin that each function hits its own endpoint, passes the data through unchanged on success, and does not call the callback on failure.